The image item no longer fits the reworked text-item base it extends. It still calls the old accessor for its text, the old spacing fields, the old width-setting, painting and style-removal hooks, and its own relayout helper. Those names no longer match the base class, so image items, and the command menus built on them, either fail to build or bypass the base layout and painting. An image item should again lay out, paint, restyle and reset through the same hooks as every other labelled item. Image placement beside, above or below the text must stay as it is.

ImageItem lays out an image next to, above or below its label text. For left and right alignment (4 and 8), when the icon is visible and there is text, it adds a horizontal gap to the image width and takes that sum away from the text width. For the other alignments it adds a vertical gap to the image height. A later width callback moves a right-aligned image to the right edge, or centres a text-less or top/bottom image by half the spare width. Painting draws the image, shifts the text box past it and then hands off to the superclass. Every one of those steps depends on a name in the base class: getLabelText, horizontalGap, verticalGap, setAvailableWidth, paint, applyStyle with a reattach flag, removeStyle, and a local relayoutImage.

The base class has been rewritten. LabelItem now holds its string in text, exposes getText, and calls invalidate from setText to lay the item out again. Its documentation says contentHeight holds the widest line, which matches how ImageItem already uses contentHeight to place a right-aligned image. The other hooks probably live in Control now: setContentHeight for the width pass, paintContents for drawing, applyStyleValues, resetStyle, and the spacing fields iconSpacing and innerSpacing. I still need to check their exact signatures there. If ImageItem keeps overriding the old names, its overrides never run. The image would not be drawn or re-placed, and its saved image would not come back when the style is reset.

The plan is to rename each override and each field use so that it matches the base, and to leave the layout arithmetic alone. iconSpacing takes the place of horizontalGap in both the side-by-side width and the right-aligned x offset, and innerSpacing takes the place of verticalGap for stacked layout. I will replace relayoutImage with invalidate so that a change of image size or style takes the same relayout path as a change of text. I could keep a private helper, but it would duplicate what invalidate already does and could drift from it. paintContents becomes protected like the base hook, and it calls super.paintContents only when iconVisible is true, as the current code does.

The edge cases stay as they are today. textFlag is zero when getText returns null, so text-less items skip the spacing and are centred. The width callback leaves alignment 16 and 32 alone except for centring. setImage relayouts only when the item is attached, the image is non-null, and either a style is present or the image size differs from the cached width and height. Otherwise it only repaints when attached. resetStyle restores savedImage before calling up. CommandMenu extends ImageItem and has been moved over to ActionCommand and Style, so it has to build against these hook names. Any other subclass that overrides paint or setAvailableWidth on ImageItem needs a look too.

Tests should pin down the following. A right-aligned image with text ends up at availWidth minus imageWidth after the width pass. The side-by-side width includes iconSpacing, and the stacked height includes innerSpacing. An item with no text is centred. setImage with a differently sized image on an attached item triggers invalidate rather than only a repaint. resetStyle brings back the saved image. Painting with iconVisible false draws only the image.